The SDK's image view can't load an image from a URL on its own, so screens that show remote artwork each have to wire up their own loading. They also have no consistent way to report when an image has finished rendering, or that it failed, to the QoE navigation tracking. The view should take a URL and an optional placeholder, keep showing the placeholder until the image arrives or if it fails, and tell an optional render-completion listener how the load ended.

Right now NetflixImageView is an AppCompatImageView that draws extra Layers over whatever image it holds. It knows nothing about where that image comes from. I'm giving it a method that takes a nullable url, an optional placeholder Drawable and an optional RenderCompletionListener. Glide does the loading: placeholder and error both point at the same placeholder, so a failed load looks like one that never finished. A RequestListener maps onLoadFailed to RenderCompletionReason.Failed and onResourceReady to RenderCompletionReason.Success. Both callbacks return false so Glide still sets the resource or error drawable on the view itself.

Using Glide.with(this) ties the request to the lifecycle of the Fragment or Activity that holds the view, and a later call on the same view replaces the earlier request. A null url is allowed. I expect Glide to treat it as a failure, which shows the placeholder and reports Failed, but I should check that the listener really fires in that case. A listener may be absent, hence the safe calls. Existing screens that load images themselves probably need to move to this method, and the build needs the Glide dependency. A test should check that Success is reported once on a good load, Failed on an error or null url, and that the placeholder stays visible after a failure.